On the text-edit screen used for the nickname and the signature, the text is read from the field twice. It is read once on the background thread to send it, and read again when the task finishes to hand it back to the caller. If the user keeps typing while the save runs, the caller can get back text that differs from what was sent. The text sent and the text returned should always be the same value, captured when save is tapped.

Right now CheckNicknameAsyncTask calls mEditTextContent.getEditableText().toString() in two places. The first call is in doInBackground, which reads a view off the UI thread. The second is in onPostExecute, where the result is packed into the Intent for the caller. Between those two reads the field can change, so the returned text may not match what postUpdateUserProfileNickname received. For a signature nothing is sent at all and the text is only handed back, so a late read just returns whatever was typed after the tap. I want a single snapshot. I'll store it in a final field on the task, initialized when the task object is constructed. That happens on the UI thread, presumably when save is tapped, and it also stops the background thread from touching the view. Passing the text through execute() as a String parameter is the other option, but the task's parameter type is Void and the callers would have to change, so a field is the smaller edit. The null check on mEditTextContent in onPostExecute no longer guards the read itself, but I'll leave it as is. The field's doc comment needs updating to match. A test should construct the task and then change the EditText before completion. It should assert that the returned Intent carries the original text and that the same string was passed to the nickname update.